Code that reads the record-file list on principal responses, and the evidence list on matters, has to cast every element by hand before it can use it. The element types should be known to the compiler, so that callers get typed elements directly and a wrong element type is caught at build time.

In PrincipalInfoActivity, when a response arrives with a non-empty `getRecordfiles()`, I take the first entry, cast it to `RecordFile` and store its `getFilepath()` in `videoPath`. The cast is needed probably because the getter returns an untyped list, so every caller repeats the cast and imports `RecordFile` only for it. BidDetailAdapter and MediaRecorderActivity do the same, and EvidenceAdapter does it with `Evidence` on `getEvidences()`. The real fix belongs in the bean getters, which should declare their element types. Leaving the casts in place would keep noise and unchecked conversions at every call site. Once the getters are typed, I drop the casts and the now-unused imports everywhere they are used.

Behaviour should not change. The `size() > 0` guard stays, so an empty list still leaves `videoPath` unset. The type-1 branch that follows is untouched. I still need to check how the list is filled from JSON, because typing the field may affect deserialization. A test should confirm that a response with one record file sets `videoPath` to that file's path, and that an empty list leaves `videoPath` unset.